The playback listener's callbacks have names like onStarted, onPaused and onReleased that don't say which event triggers them. A playlist screen reloads its data from "onPaused", which is confusing. Callbacks should be named after the change each one reports, so implementers know where to react.

Today PlaybackListener declares onDataRefreshed, onContentChanged, onStarted, onStopped, onPaused, onControlsUpdated, onReload and onReleased. The implementers use them in ways that don't match those names. AlbumDetailFragment refreshes its adapter in the first two and updates the repeat button from onControlsUpdated. PlayListFragment restarts its loader from onPaused and onReleased. I'll rename each slot to the event it actually carries: onMetaChanged, onPlayStateChanged, onQueueChanged, onFavoriteChanged, onPlaylistChanged, onShuffleChanged and onTagsChanged. onReload keeps its name. Bodies stay as they are, so behaviour shouldn't change.

Renaming in place is cleaner than keeping the old methods as deprecated forwarders, because every implementer has to be touched anyway. Every implementer has to be updated in the same change: the fragments, QueryLocalActivity, BaseCloudFragment, DLNAFragment and any others. The @Override annotations will flag any I miss at compile time. Whatever dispatches these callbacks probably also calls them by name, and it needs a look to be sure each event maps to the right new method. AlbumDetailFragment's repeat-button update ends up in onShuffleChanged, so I should check whether repeat changes are sent through that slot. A test should confirm each broadcast reaches its matching callback.